The mash-packet handler in NetworkHandler is hard to read. Its sender variable is misspelled as "pplayer", and two statements are crammed onto one line. I want it cleaned up so the variable has a clear name and the capture-ball lookup reads as one plain statement. Behaviour must stay exactly the same.

Right now handle takes the sender from the context and returns early if the sender is null or packet.presses is not positive. It then stores PlayerCaptureData.attemptEntity(pplayer) in a local id and, on that same line, looks the id up in the player's level. If the result is a CaptureBallEntity, it calls registerPlayerMash with presses capped by Math.min(3, ...). The doubled "p" in pplayer looks like a typo, and the two statements on one line are easy to misread. This matches the naming cleanup going on elsewhere, such as healthRisk becoming healthRatio.

I'll rename the variable to player and inline the id into the instanceof check. The id is only used once, so a local adds nothing. I won't split it into two lines, because inlining is shorter and just as clear. The null and presses guard and the cap of 3 stay as they are, though the level is now fetched before attemptEntity runs. No other code needs to change. An existing test, or a quick manual mash, should still register at most 3 presses on the ball and do nothing when there is no ball.